ContinuePlayingCoroutine does not line up with the Kotlin types the rest of the project expects. It implements Function2 as a raw type, and its invoke hands a vb.Unit value around where kotlin.Unit is wanted. The class should build cleanly against kotlin.Unit without changing what invoke does.

Right now the class implements the raw Function2 interface. The local `unit` in `invoke` is typed as the imported `vb.Unit`, and that same value is passed to `invokeSuspend` and returned from `invoke`. Code that takes this lambda as a `Function2` and expects `kotlin.Unit` probably sees a type mismatch or raw-type warnings. I want the value to be typed as `kotlin.Unit`.

I will parameterize the interface as `Function2<Object, Object, Object>` rather than `Function2<String, Continuation, Object>`. That keeps `invoke(Object, Object)` as it is, along with its casts to `String` and `Continuation`, and avoids bridge-method changes. `Unit.a` still comes through the `vb.Unit` import. Adding an import of `kotlin.Unit` would clash with that name, so I qualify the local's type in full instead. This only compiles if `Unit.a` can be assigned to `kotlin.Unit`. The accompanying changes in other files probably make that true, but I still need to check it.

Behaviour stays the same. The body's result is discarded and `invoke` always returns the unit value. A test should check that `invoke` returns `kotlin.Unit`, and that a non-String first argument still fails at the cast.